The node-page serializer has fallen out of step with the rest of the persistent DOM model. It still refers to old field and method names for a node's tree data, attribute name position, element numbering and the logger, so it no longer builds. Namespaced nodes also do not survive a save and reload. Attribute records are read twice from the stream. The flagged node header is chosen by the wrong test and carries the wrong two values. Pages should write and read namespaced elements and attributes faithfully so that documents keep their prefixes and namespaces.

The page loader and writer still use the old vocabulary. They read and write `node.tree` and `document.tree`, take the attribute name slot from `state.index`, call `setNumber` on freshly read elements, and log through `PDOM.logger`. The surrounding model now uses `treeNode` on nodes with an `owner` page back-reference. `PDocument` already builds its own `treeNode` that way, and `PElement` reaches pages through `getNode` and `getNodeData`. So every access here has to move to `treeNode`, `state.position`, `setSingleIndex` and `PDOM.log`. That part is a mechanical rename, but it touches release, delete, `setNode`, `getNodeData` and the lazy `treeNode` resolution, and all of them must be kept consistent.

There is also a real reading bug in the first attribute case. `state` is built from `in` before `tagIndex` is taken. Then, inside the namespace branch, it is built again from `in`: `AttributeNode.AttributeData` with the prefix and uri indices, or a second `PAttr.AttributeData`. That consumes a second attribute record, so everything after it on the page is misaligned. The node also ends up holding a state different from the one that gave `tagIndex`. The construction before the branch already picks the right subclass, so the inner constructions simply go.

The flagged header is wrong on both ends. On the write side, `writeNodeHeader` emits `getWeight()` and `getCount()` after ORing in `FLAG_ATTRIBUTE`. The reader consumes exactly two ints after a flagged header, and for namespaced nodes those two ints must be the prefix and namespace indices. They have to be `getPrefixIndex()` and `getUriIndex()`. On the choosing side, `keepNumbers2` comes from `node.isElement()`, which flags every element, namespaced or not. The right predicate is `isAttributeNode()`, which is documented as true for the namespaced nodes (`AttributeNode`, `PElementNS`) whose records carry these indices. The reader probably derives `hasNamespace` from that bit, so this is what makes the round trip line up.

I could keep `getWeight`/`getCount` as aliases, or add a second record type for namespaced nodes. I would rather keep a single header format and name the values for what they are. Aliases would keep a misleading meaning alive, and a new record type would just duplicate the existing flag. I will update the doc comment on `writeNodeHeader` to say that the two trailing ints are the prefix and namespace indices.

Edge cases. The `NODE_REF_TEXT` shortcut also goes through `writeNodeHeader(keepNumbers2, …)`, so an element with a single inlined text child gets the same namespace treatment. It compares `nodes[index + 1].treeNode.number` with `elem.number + 1` and reads the text's `rawData` through `treeNode`. The document node keeps its `ChildContainer` as `treeNode`, and the page loader reads that `ChildContainer` back from the stream into `document.treeNode`. The deleted-node path still turns the failed `treeNode` lookup into `PDOMException` code 11. I still need to check that every `TreeNode` subtype reaching `writeNodeHeader` actually provides `getPrefixIndex` and `getUriIndex`.

A test should save and reload a page that mixes a namespaced element, a plain element, namespaced and plain attributes, and an element with one text child. After reload, the prefixes, namespace URIs, attribute names and values should match, and the nodes after the attributes should still decode correctly, which shows the stream stays aligned. Element numbers should be intact, and accessing a node deleted through `PDOM.deleteNode` should still raise code 11.